The call builders, CreatePhoneLocationCall among them, import RxJava's Single under the alias ApiCall2. Readers see an unfamiliar type name in the class signatures and cannot tell it is a plain Single. The builders should name Single directly, and what they return and how they behave should stay the same.

CreatePhoneLocationCall is a function from CacheMode to an RxJava Single of PhoneLocation, but it spells that type as ApiCall2 through an aliased import. It is unclear what the "2" is meant to signal. The alias adds nothing: it is the same type, and it leaves anyone reading the signature to chase the import before they know the reactive contract. I'll import io.reactivex.Single under its own name and use it in the supertype and in invoke. The alias is file-local, so removing it cannot break callers, since they see the same Single either way. Renaming the alias to something clearer would just keep the indirection.

The sibling builders share this alias: the get, list and patch phone-location calls, plus PatchUserCall, RegisterDeviceCall, RedeemInviteCall and others. They should all change together so the naming stays consistent. I still need to check that no other file uses ApiCall2 or declares Single differently. No behavioral test is needed, since compiling proves the type is unchanged.